The Javadoc on RoomRanksTest opens with "Job 31:", an internal work-tracking label that means nothing to someone reading the test later. The comment should describe only what the test covers: the room's ranks from the fans winner view and the fans tasks from the text input's fans panel. That way it stays meaningful once the label is forgotten.

The class comment on RoomRanksTest currently starts with "Job 31:" and then describes the coverage: the Fanscontroller rank list at /api/room_fans/rank_list, reached from the fans winner view's contribution, charm and fans tabs, and /api/room_fans/tasks, reached from the text input's fans panel. The job number is bookkeeping. It adds nothing for a reader and will go stale. I'll drop the prefix and start the sentence with "The room's ranks…", keeping the rest word for word so the endpoints and entry points stay documented.

This only touches documentation. The @RunWith and the @Config "h740dp" qualifier, along with its comment about the fans page header, stay exactly as they are, and no test behaviour changes. Other test classes probably carry similar job prefixes and should get the same cleanup, but I still need to check which ones do. Nothing new needs pinning down by a test. The existing suite should simply keep passing.